The camera code has two animator helper classes, AnimatorUtils and AnimatorUtils2. Callers must pick between them, and AnimatorUtils itself calls into AnimatorUtils2 for the hardware-layer-during-animation helper. The record/capture mode switch, the resolution ratio animation and the camera activity all depend on this split. The helpers should live in one place, and the animations should behave exactly as they do now: smooth, with layers restored afterwards.

In RecordV2Fragment, both mode-switch animations go through AnimatorUtils2.setLayerTypeDuringAnimation, while the fragment already imports AnimatorUtils for other work. mSwitchRecordAnimation and mSwitchCaptureAnimation are AnimatorSets playing four animators together over mSwitchModeGroup, vRecordTip, vSwitchCapture and vSwitchRecord. CameraNewActivity and ResolutionRatioService follow the same pattern. I am moving setLayerTypeDuringAnimation into AnimatorUtils with the same name and signature. That way every call site only changes its class qualifier, and the pulse animation inside AnimatorUtils calls the helper locally. Keeping the name avoids churn. Once nothing references AnimatorUtils2 it can probably go, but I still need to grep for remaining uses first.

The helper in AnimatorUtils sets LAYER_TYPE_HARDWARE at call time, not when the animation starts. It only does this on LOLLIPOP and above, and only when there are views. Null views are skipped. It adds an end listener that posts a reset to LAYER_TYPE_NONE. That reset also fires after cancel(), so interrupting a switch halfway still restores the layers. Each call adds one more listener. If these AnimatorSet fields are reused across switches, listeners would pile up, so I should check whether they are rebuilt on every switch. A test should check that the views hold a hardware layer during the switch and none after it ends or is cancelled, and that older API levels are left untouched.